When the host returns from the booking start date screen, the calendar reloads but the chosen start date is thrown away. The period picked there should become the listing's booking start. Also, the calendar screen should show progress while availability and special-price data load.

Right now the observer on the "update" key in the current back stack entry's savedStateHandle ignores the value and just calls calendarViewModel.update(). The start date screen already hands back a period through that key, so the result is lost. I don't want a separate key, because every existing caller relies on "any value reloads". Instead I keep the single observer and do a safe cast: if the value is a DatePeriod, I pass it to a BookingCalendarObserver's onChanged before the reload. Any other value still only triggers update(). I also need to update the comment. The date range screen no longer ends a range when it is in start date mode, so the period it returns probably carries just the start.

For loading, I attach BookingCalendarProgressObserver to availabilityData and BookingCalendarSpecialProgressObserver to specialData. The existing specialData observer that disables the availability entry stays as it is. Tests should check three things: a DatePeriod result sets the start and still reloads, a non-period value only reloads, and the progress indicators follow the LOADING state of each source.